With shuffle play turned on, the last song in a folder's sorted file list never comes up as the next pick. The other files do, so a listener who shuffles a folder never hears one of its songs unless they choose it by hand. Shuffle should be able to pick any file in the folder, including the last one, in both places where GetFile picks a shuffled file.

In both shuffle branches of GetFile, the code sorts strMidiFiles and finds the current file with binarySearch. It then draws nNewIndex from Utility.getRandomInt(0, strMidiFiles.length - 1), with one retry if the draw equals the current index. A bounds check keeps any draw outside the array from being used as an index. The last file can never be drawn, so getRandomInt probably treats its upper bound as exclusive, and passing length - 1 drops the final index. I still need to read getRandomInt to confirm that contract. The fix is to pass strMidiFiles.length as the bound. I will not shift the result or change getRandomInt itself, since other callers may rely on its current behaviour.

Both shuffle sites have the same off-by-one, so each draw and each retry must change. The existing check that nNewIndex is at least 0 and below length stays, and it would still catch a draw of length if the bound turns out to be inclusive. With a single file the draw and the retry both give index 0, which is the current file. The retry still allows a repeat, which the comment says is intended. A test should turn shuffle on over a folder of a few files, draw many times, and assert that the last sorted name is returned at some point and that no draw is ever out of range.